In the device detail sheet, the "设备信息" tab for a key panel does not show the MAC of the socket the panel is bound to. The tab should show the same device data the sheet holds, so users can see which socket a panel controls.

Right now DeviceDetailDialog builds its DeviceDetailViewModel with a plain constructor and seeds it before initView. The tab pages, probably child fragments built on BaseFragment, get their view model from ViewModelProvider(requireActivity()). That is a different, activity-scoped instance. So whatever the dialog seeds, such as the bound socket's MAC, probably never reaches the tab.

The fix is to give both sides one instance owned by the dialog. The dialog should get its model through ViewModelProvider(this). In BaseFragment, when getParentFragment() is a DialogFragment, that parent should be the owner instead of the activity. I don't want to scope every nested fragment to its parent, because fragments outside dialogs still rely on the activity-wide instance. Top-level fragments have a null parent, so they keep the activity scope. Scoping to the dialog also means the model is cleared when the sheet is destroyed, so the next device opened starts clean. I still need to check that the tab fragments really declare DeviceDetailViewModel as their type argument, or nothing is shared.

The test should seed a key panel with a bound-socket param, open it, switch to "设备信息", and expect "00124B0001A1B202". It should run after an earlier sheet has been deleted and closed, to prove no old state carries over.